The test helper that follows a window into the window it started for a result only peeks at the oldest pending request. When a window starts several activities for results, including ones that are not the app's own windows, tests follow the wrong one. The editor test must still deliver its result back to the main window.

Today startedWindow peeks the oldest request from peekNextStartedActivityForResult and builds a MainActivity from it, whatever that request is. If the window has started something else for a result first, such as a picker or a second window, the helper builds the wrong screen. I will drain the queue with nextStartedActivityForResult, keep only requests whose component is MainActivity, and take the last one, since that is the window just opened. Because this consumes the queue rather than peeking, anything that reads the queue again afterwards sees nothing.

That breaks the editor test, which calls nextStartedActivityForResult on main to get the request intent for receiveResult. The request is gone by then, probably already taken by startedWindow when the editor was opened. The editor activity was built from that same request's intent, so I pass activity.intent instead. The test should still pin down that main receives the editor's result code and intent, stays unfinished, and shows home.